The traffic history class is hard to read and review. In its sliding-window logic, its sample-adding method and its parcel writer, parameters and locals have names like `z3`, `j4`, `j5`, `linkedList`, `hashSet`, `trafficSample2` and `i`, which say nothing about what they hold. The window method also builds a throwaway `Vector` that is never used, and its import exists only for that. I want the names to say what each value means and the dead code gone, so the promotion and expiry rules can be checked by eye. Behaviour and the parcel format must not change.

`addToWindow` takes a sample and a boolean. When the boolean is true it compares against `lastMinuteSample`, prunes `recentSamples` and uses a period of 60000 ms. When it is false it compares against `lastHourSample`, prunes `minuteSamples`, appends to `hourlySamples` and uses 3600000 ms. If the sample's timestamp divided by the period is greater than the last promoted sample's timestamp divided by the period, the sample goes into the target list and becomes the new "last" sample. The minute case then calls itself with false to try an hourly promotion. After that, every sample in the finer list whose age divided by the period is at least 5 is collected into a set and removed. None of this shows in the names. The flag is `z3`, the period is `j4`, the timestamp is `j5`, and the list being pruned is a bare `linkedList`.

There is no bug to fix. The problem is that reading this method takes careful decoding, and the flag's meaning is the main thing a reader needs. I'll rename the flag `minute`, the period `period`, the timestamp `time`, the list being pruned `finer`, and the collected set `expired`. These names match the comment above the method, which already talks about promoting to the minute or hour list and dropping samples from the finer list. The `new Vector()` statement builds an object and throws it away with no side effect, so I'll delete it, and the `java.util.Vector` import goes with it.

I could go further and split the method into separate minute and hour versions, or turn the boolean into an enum. The current shape suggests that, since the two branches differ only in which fields and period they pick. But that would change the public signature of a `public final` method, and callers elsewhere would need a look. A rename keeps every call site and the recursion intact, which suits a pass meant only to improve readability. The same limit applies to the other methods. In `addSample` the two longs become `bytesIn` and `bytesOut`. I should confirm that the `TrafficSample` constructor takes them in that order before committing to those names. In `computeRange`, `trafficSample2` becomes `last`, because it holds either the newest recent sample or a zero sample stamped with the current time. `writeToParcel`'s int becomes `flags`, as it is for Parcelable.

Some edge cases must behave exactly as before. The comparison uses integer division, so promotion happens only when a sample crosses into a new minute or hour. The expiry check is `>= 5` on that same integer quotient. `removeAll` with the set depends on `TrafficSample` equality, and I'm not touching that. In `computeRange`, a null argument with fewer than two recent samples still falls back to `last`; otherwise it takes the second-newest sample. The order of the three `writeList` calls stays the same, so parcels written before and after the change are identical.

Nothing outside this class needs to change, because only parameter and local names move, and Java callers don't depend on those. This probably belongs with similar naming clean-ups in nearby classes, but each can stand alone.

A test should call `addToWindow` directly with hand-built samples and fixed timestamps, because `addSample` reads the system clock. It should check three things: a sample in a new minute is added to `minuteSamples` and becomes `lastMinuteSample`; a sample that also starts a new hour cascades into `hourlySamples`; and samples five or more periods old are pruned while those four periods old stay. It should cover `computeRange` with zero, one and several samples, and do a parcel round trip that compares all three lists.